Several places read small files from the app's storage with their own open/read/close code. When the inner screen loads its banner file, the stream stays open if reading or parsing fails. File reads should always release the stream, and the open/read/close code should not be repeated.

In InnerScreenActivity the banner loader builds a path by joining getFilesDir() and "/" with fileName, and opens a FileInputStream on it. It passes the stream to AppUtils.readStream, parses the text into a JSONArray, and only then calls close(). If readStream throws, or the JSONArray constructor rejects the text, the close is skipped. AppUtils repeats the same open-readStream-close sequence, wrapped in try/finally, in readVersion, loadPresetsJson and the info-dialog reader. I'll add one static AppUtils.readFile(File) that opens the file, delegates to readStream and closes in a finally block, matching the existing style. All four callers then become one line, and the activity builds the file with new File(getFilesDir(), fileName).

The surrounding catch in the activity stays as it is. It must already handle IOException, because the old constructor and close() could throw it. The explicit exists() checks in readVersion and loadPresetsJson become redundant. A missing file raises FileNotFoundException, which is an IOException and is already caught, so those methods still return 0 and null.

Tests should check that readFile returns the file's contents and throws for a missing file. They should also check that readVersion gives 0 for an absent or non-numeric file, and that loadPresetsJson gives null when presets_config is absent or malformed.